AppNavigation still carries small helpers that no longer seem to be used: a getFont lookup from a font-weight name to a Typeface, and a dpToPx conversion. Dead helpers like these clutter the navigation class and mislead readers about what it provides. They should go, as part of the wider cleanup of unused code.

AppNavigation has getFont(Context, String), which returns Typeface.DEFAULT_BOLD for "BOLD", the sans-serif-medium typeface for "MEDIUM", and Typeface.DEFAULT for anything else. It also has dpToPx, which rounds dp times the display density. Neither method uses its Context except dpToPx, for the display metrics. Both appear to have no remaining callers, so I am deleting them outright rather than moving them into a shared utility. Before deleting, I still need to search the whole project, layouts and other modules included, to confirm nothing calls them. Otherwise the build breaks.

This belongs with the same sweep that drops the unused ScreenView machinery from AnalyticsTracker, the recently-viewed product helpers from BelritoApplication, and stale imports elsewhere. Once the methods are gone, the Typeface import in AppNavigation is probably unused and should be checked. Behaviour does not change, so compiling cleanly and running the existing tests is the real check. No new test is needed.